String resources that use positional placeholders such as %1$s or %2$d are never formatted by UiText. Their placeholders aren't counted, so the count never matches the supplied args and the raw template is shown to users. Both the Compose path and the Context path should count positional placeholders as well as plain ones like %s and %d.

In UiText, when a StringResource has args, both the composable asString and the Context-based variant count placeholders with the regex "%[a-zA-Z]". They format only when that count equals args.size and otherwise return the unformatted string. A positional specifier like %1$s has digits and a dollar sign between the percent and the letter, so the regex never matches it. Any string written with positional arguments therefore always falls back to the raw template. The comment even says %1$s is not counted.

I'll allow an optional "digits followed by $" group, so the pattern becomes %(\d+\$)?[a-zA-Z], and keep the count-equals-args guard. That keeps the existing mismatch fallback instead of replacing the check with a try/catch around formatting. Both branches need the same pattern, and the comment should be updated. One edge case remains: a template that reuses %1$s twice counts as two placeholders against one arg, so it would still fall back. Widths and flags like %05d are still not counted either. Tests should cover "%1$s %2$d" with two args being formatted, plain "%s" still working, and a count mismatch returning the template.